Drawing the ecliptic line on the star chart recomputes the sine and cosine of the fixed obliquity of the ecliptic for every point plotted, even though the value never changes. Chart redraws should not repeat this constant trigonometry. The plotted ecliptic must stay exactly where it is today.

When the line being drawn is the ecliptic, ChartCanvas turns each ecliptic longitude into right ascension and declination. For every point it converts OBLIQUITY to radians and calls FixedPoint.sin and FixedPoint.cos on it, inside the loop over angles. OBLIQUITY is a static final parsed once from "23.44", so those results are the same every time. Only the longitude terms vary. I want to compute the sine and cosine of the obliquity once, as static finals next to OBLIQUITY, and use them in the atan2 and asin expressions. They can also go in the class where the constant is used, so the loop does not have to carry them in local variables.

The results should be bit-for-bit the same, because the same FixedPoint calls run on the same input, just once instead of per point. The new static initialisers run after OBLIQUITY, so they must be declared after it in source order. A test should check that ecliptic points at a few longitudes, such as 0, 90 and 180 degrees, still map to the same RA and declination. At 90 degrees the declination should be about +23.44.